The district (above-store) schedule screen has two gaps that tests do not cover. After applying a sort, searching by a store's name should still show that store's header with all its associates, and cancelling the search should bring back every row. Today a search after a sort may lose rows. Also, when the previous week cannot be fetched because the server is unreachable, the screen should show the app's usual no-schedule message instead of failing silently. Both matter because managers sort, search and page between weeks all the time, and losing rows there misleads them.

The schedule test class already opens the fragment against a local StoreServer and checks that a week with no schedule shows `tv_sch_err` as visible, with the text of `R_1000000000147`, and hides `aboveStoreNestedScrollView`. It has no case for the sort-then-search flow and none for a week that cannot be reached at all. Those are the two paths I suspect are fragile. The search probably filters from a row list that the sort replaces or reorders. The failure path of the week request probably does not reach the same error display as the empty reply. I still need to look at the fragment itself to confirm both.

For the search, I drive it the way a user does. I tap `btn_sort_pref`, then `btnSortApply` in the dialog, and keep the sorted rows as the baseline, asserting there are 3 of them. Then I tap `btn_more` and `btn_search`, type "Store 101" into `edt_search` (which needs the EditText import), and press `btn_search_list`. Searching on the header's name is the edge case worth pinning down. A header match should keep every associate under it, so the result must equal the sorted baseline exactly. Tapping `btn_cancel_search` must then give the same list back, not an empty list or the pre-sort one. Comparing whole row lists catches both missing rows and order regressions.

For the unreachable week, the simplest faithful setup is to load the current week normally, close the server, and tap `btn_prev`. That exercises a real connection failure rather than a canned error status. I assert that `tv_sch_err` is visible and carries the same `R_1000000000147` text as the empty-week case, so users see one consistent message. I leave the scroll view's visibility unasserted, because what should happen to already-loaded content on a failure is less settled.

Whatever fixes the fragment needs, these tests should pin the visible outcome only: row lists and the error text and visibility. That way they hold however the filtering or error handling is restructured. Sibling tests for the schedule tabs and roster screens follow the same pattern.